When a dictation audio panel is in addendum mode and the user clicks Start Addendum, the panel does not turn into a working addendum recorder. The start button stays in place, no audio control appears, and discard does nothing. Clicking Start Addendum should swap the button for the audio control, a working discard button and the send row, so the user can record an addendum and send it as an addendum.

Today the mode listener's newDictationCanceledAddendum in the builder gives the manager back the panel's own state. It then builds a fixed-width discard button and the send-to-transcription row and adds them to addendumPanel. But it never clears what is already there, never adds the audio control, never gives discard an action listener, and never revalidates. On top of that, BasicAudioPanel.changeMode only calls this listener when the panel leaves addendum mode for dictation, so it never runs when the user starts the addendum. I'll make changeMode call it whenever the new mode is ADDENDUM and the listener is non-null, and update the interface javadoc to match. I'm keeping the lazy build in the listener rather than building hidden controls up front, because the state swap already happens there.

In the listener I'll call removeAll first so the Start Addendum button goes. Clearing first also keeps a repeat call from stacking components. Then I'll put the control at (0,0) with horizontal fill and wire discard through createDiscardActionListener, which probably still needs a check of its argument order. I'll finish with revalidate and repaint. The test should click start and then check four things: the listener saw only "start", the mode is ADDENDUM, the control and "Send Addendum" are showing with no start button left, and send stays disabled until something is recorded. After recording, the data should reach dictationCompleted with isAddendum set.